Several presenters and a popup window decide whether a server response succeeded by comparing its code against bare numbers such as 1 and 10000. These magic numbers are repeated in many places and say nothing about their meaning. Replace them with named success codes so each check is readable and consistent everywhere.

In PickTransferActivityPresenter, the organization fetch and the organization-members fetch each test `response.getCode() == 1`. Code 1 leads to `onSuccessCallBack`, and any other code leads to `onFailureCallBack` with the server's message. The same literal is used in LoadingDataPresenter and FilterStorePopupWindow. LoginPresenter also accepts 10000. The problem is not wrong behaviour. The scattered literals hide what they mean, and they invite drift if one call site is edited and the others are not. I will refer to constants on `BaseResponseV5`: `SUCCESS_1` for 1 and `SUCCESS` for 10000. Those constants need to exist there, probably as static final ints, so they can work as case labels in the popup's switch.

I am keeping two separate constants and not folding them into a helper like `isSuccess()`. The endpoints disagree: login accepts both codes, while the organization calls accept only 1. A shared helper would blur that difference. The comparisons stay the same, and so does the early `organId != mOrganizationId` return. A test should confirm that code 1 still reaches the success callback, any other code still reaches the failure callback, and login still accepts both 1 and 10000.